In the device pairing tests, a reading starts a background save task that can outlive the test that triggered it. It finishes and shows its screen during the next test, which makes that test fail or behave oddly. Each test should leave nothing running behind it.

Right now DevicePairingTest only has a @Before setup, which grants NFC features and enables the shadow NFC adapter. Nothing runs after each test. Some tests trigger a reading, and that reading starts a save task on AsyncTask's thread pool. If the test asserts and returns before that task finishes, the task's completion posts to the main looper and opens its screen while the next test is already running. That leaks state across tests and makes outcomes depend on test order.

I want to add an @After method. It waits until the thread pool has no active work, by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polling getActiveCount() == 0 with the existing waitFor helper. Then it calls idle() so the posted result and its screen are handled inside the same test. I prefer one shared teardown over adding waits to every test that starts a reading, because that would be easy to forget in new tests. A test that never starts a task passes the wait at once. The effect to confirm is that running tests in a different order no longer changes which ones pass.